The MainActivity methods behind the sticker editor's buttons and category tabs have unclear names such as _lambda$initClick$3. You cannot tell from a name which button a method serves. Rename these handlers so each name says what the handler does, for example which category tab it opens. Keep the behaviour exactly as it is, so the code is easier to follow and maintain.

InitClickListener3's onClick loops over a state string. In one case, -1316558026, it calls this.activity._lambda$initClick$3(view) and passes the view unchanged. That method on MainActivity only calls showCategory(2). Its siblings _lambda$initClick$1, $2, $4 and $5 map to categories 0, 1, 3 and 4. From the tab order these are the smile, glass, bow, cap and hand tabs. I am giving them intention-revealing names, so this listener now calls onBowTabClick. I am renaming in place instead of adding wrapper methods that delegate to the old names. Wrappers would leave two names for one action and keep the unclear ones around.

Every caller has to move in step or the build breaks. That means InitClickListener1 and InitClickListener4, the other MainActivityClickListener classes and the ExternalSyntheticLambda classes. It also covers the direct internal calls, such as the old _lambda$addMySticker$32 now becoming selectSticker. The state string and the case constant stay as they are, so the control flow does not change. A test should check that clicking the bow tab still shows category 2, and each other tab its own index.